When the decoder reads an empty map from the wire, it currently hands back an empty list as the value. Anything that sees the result directly, or that gets it back through a back-reference, receives a Collection where a Map is expected. That breaks consumers that cast or iterate it as a map. Empty maps should decode to an empty map value. Fields whose decoded value is an empty map or empty collection should still be left untouched, as they are today.

In the map-decoding branch of PrimitiveDecoder, the non-empty path builds a store and returns it. The empty path instead assigns the shared EMPTY_LIST, which is an ImmutableList, and registers it in the DecodeContext map under the current index. So an empty map comes out typed as a List. Any later reference to that index also resolves to a list. The comment even calls this the "empty list case", which is wrong for this branch. I want a shared immutable empty map, an ImmutableMap.of() held as a private static EMPTY_MAP, to fill the same role for maps that EMPTY_LIST fills for collections. I'll use that, rather than a fresh HashMap each time, because populateFields relies on identity comparison against the sentinel to skip empty values.

That identity check is the second thing that has to change. populateFields currently skips only fieldValue != EMPTY_LIST. Without widening it to EMPTY_MAP as well, an empty map field would fall through to the assignment path and overwrite whatever default the bean holds. The comment there needs updating to match. EMPTY_LIST is public and may have other users, so I leave it as is. A test should decode an empty map and assert the result is a Map and not a List. It should also check that a back-reference to it yields the same instance, and that populating a bean with an empty map field leaves the field's existing value in place.